In the warning list, a row for an overdue urine test (type 9) only shows its text, "… 未按时尿检". A worker who sees the warning cannot act on it from there. Tapping such a row should open the urine test entry screen for that warning, so the result can be recorded right away.

Today MessageWarningAdapter picks the row text from type. Case 8 is for not signed in, and case 9 shows the planned urine test time, the person's name and "未按时尿检". Apart from the deal checkbox listener, no row has any click behaviour. So for overdue urine tests the worker has to go somewhere else to record the result. I want a tap on a type 9 row to start AddUrineTestActivity. The activity needs to know which warning it is handling, so I'll pass the whole MessageWarningBean serialized with JsonUtil under the "send_message" extra. That avoids picking out single fields now. AddUrineTestActivity probably has to read that extra and parse it back, which still needs a look.

I'll set the listener after the switch in its own type == 9 check instead of inside case 9. This keeps the text setup and the click wiring separate. Because rows are recycled, rows of other types could keep a stale listener if one adapter ever mixed types. Here type is fixed per adapter, so that shouldn't happen. A test should tap a type 9 row, check that the started intent targets AddUrineTestActivity, and check that it carries the item's JSON.